The EvleLio popup view no longer fits the shared APIs the rest of the app is moving to. It detaches its WebView through an extension from a disk cache package, which has nothing to do with view handling. It also emits its events through a method name that the base view contract has probably renamed. The popup should use the app's common UI helper for detaching views, and the base class's current event-emitting call. It should keep reporting page loads, load failures, scroll changes, exit requests, and close and refresh clicks exactly as it does today.

Today this view class sends every user-facing event through publish: PageLoaded with the WebView's originalUrl, LoadFailed with the request URL, ScrollChanged with scrollY, ExitRequested when the URL contains "/exit", and CloseClicked and RefreshClicked. When the render process dies, it detaches the WebView with a removeFromParent extension imported from disk.cache, destroys it, and calls exit(). Taking a view utility from a cache package is a misplaced dependency. The other ad adapters are being moved off both disk.cache.removeFromParent and views.removeFromParent onto app.ui.ViewUtils, so this file has to follow or it will stop compiling once the old helpers go.

For detaching, I could import ViewUtils.removeFromParent as a member, as several adapters do, and call removeFromParent(this). Here it runs inside view?.run, where an unqualified call would read oddly next to the WebView's own methods. So I import ViewUtils and write ViewUtils.removeFromParent(this) to make clear the helper is not a WebView method. That matches how the Smaato adapter handles its bannerView. The receiver is already non-null inside run, so a nullable overload is not needed here. The ordering stays as it is: detach, destroy, exit.

The rename from publish to dispatch is probably required by the base view or event contract this class extends. I still need to look at that base type to confirm dispatch has the same semantics, meaning the same delivery thread and no buffering change. Every call site uses the same EvleLioEvent values and payloads as before. The hasError guard in onPageFinished stays, so a page that hits onReceivedError still reports only LoadFailed and never PageLoaded.

Other implementations of this view base and any test fakes that override or verify publish probably need the same rename. Tests should pin a few behaviours. A URL containing "/exit" dispatches ExitRequested and returns true, and a null URL does neither. An error followed by onPageFinished emits LoadFailed but not PageLoaded. onRenderProcessGone detaches and destroys the WebView, then exits.